The writing screen's two background jobs, loading the screen and checking a draft, still go through the shared task runner as numbered kinds 10 and 11. Their arguments are unchecked casts of untyped slots, so a wrong argument only fails at run time. They also use old state names that the writing screen's own state no longer has. I want both jobs to live with the writing screen as ordinary typed code, startable by the screen's view model and action dispatcher. They must keep the same behaviour: the access check, the concurrent startup, the daily-cap handling and the error messages.

Today the runner picks its work with a `when` on an integer kind. Kind 10 casts `second` to `WritingDraftViewModel`, asks `accountApi.checkAccess()`, and stops after storing the result if access is refused. Otherwise it sets `AccessGranted` and starts two `WritingStartupBlock`s with `scope.async`, history first and the other block second, before awaiting either. It writes history into state only when it is non-null. Kind 11 takes the prompt from `first`, a `WritingUiState` snapshot from `second` and the view model from `third`. It trims the draft, sends a `CheckWritingCall` through `NetworkCalls.requestData`, clears `draftStore`, stores the feedback, and refreshes quota and history. It treats an `ApiException` with code "writing_daily_cap" as a quota block, with the fallback hint "今天的批改次数用完了". Any other `ApiException` shows its message, and any other exception shows "网络错误".

The trouble is that nothing ties those three slots to their types until the job runs. The names the jobs use (`access`, `isChecking`, `feedback`, `draftStore`) also belong to an older state shape. The writing screen's state is now `WritingUi`, with `gate`, `submitting`, `result` and a `savedState` on the model. I could keep the kinds and just rename fields inside the runner, but that leaves the untyped dispatch in place. Since the ask screen's kinds 7–9 already live in `AskViewModel.kt`, I'll follow that and move kinds 10 and 11 into a writing-side file, `WritingJobs.kt`. There each job takes its view model, prompt and snapshot as real parameters. Small launchers on `viewModelScope` let the Java view model and `ActionDispatcher` start them as the task objects did. A typed `ui` accessor covers the raw state field.

For the load, `coroutineScope` gives me the scope that the runner used to pass in. That keeps the two `async` calls concurrent: history and the quota refresh both start before either is awaited. A refused login maps to `LoginRequired` or `LoginPending` in `gate`, and success maps to `IdleState`. The history load is wrapped so a failure reads as null and leaves state alone, as a null result does now. Keeping `quotaBlocked = it.quotaBlocked` in the history update stays harmless, because the quota job may already have set it.

For the check, the daily-cap code must still be the only one that blocks further checks, and the hint must still fall back when the message is null or empty. Every branch has to end with submitting set false, or the screen stays stuck spinning. The draft is cleared only on success. The exception type here is the project's error-code exception, imported under the old name so the catch reads the same.

Beyond this file, the runner's header comment should point to the new home for kinds 10 and 11. The imports only those jobs used should go. The Java callers need `WritingUi` to be reachable: `@JvmField` on the fields they read and a static mask-based `copy`. I still need to check every place that builds the runner with kind 10 or 11 and switch it to the launchers, because the runner will no longer handle those kinds.

Tests should cover these cases. On load, refused access sets `gate` and never fetches history. Granted access sets `IdleState`, fills history, and tolerates a failing history call. On check, success clears the saved draft, stores the result and refreshes quota and history. "writing_daily_cap" sets `quotaBlocked` with the server hint, or with the fallback when the message is empty. Another API code sets `errorMessage`. A plain exception without a message gives "网络错误", and `submitting` ends false in every path.